The sizing and positioning code in PopUpActivity is hard to read. It uses a bare magic number for window gravity, redundant double casts in the layout math, and needless qualified `PopUpActivity.this` calls in the sign-in click handler. Clean it up so intent is obvious to readers, with no change in behavior: same size, placement, and navigation to MainActivity.

The popup sets its window to 80% of the screen width and 50% of its height. It sets `params.gravity = 17`, which is the numeric value of `Gravity.CENTER`, but nobody reading it would know that. It also casts `width` and `height` to double before multiplying by `0.8d` and `0.5d`. Those casts are redundant because multiplying an int by a double literal already promotes to double, so dropping them leaves the truncated sizes unchanged. I'll import `android.view.Gravity` and use the named constant. That needs only one import and keeps the numeric value identical.

In the anonymous `View.OnClickListener`, `PopUpActivity.this.getApplicationContext()` and `PopUpActivity.this.startActivity()` can be unqualified. The listener has no such methods of its own, so they resolve to the enclosing activity. Plain `this` would not work there, since it would refer to the listener. The popup still isn't finished after launching MainActivity, and the existing comment stays accurate. Nothing outside this file should need changes. A test, if any, should check that the window attributes still have centered gravity, a y offset of -20, and the 0.8/0.5 dimensions, and that tapping sign-in starts MainActivity.